The equivalent-output edit form (sca_equivalent) has two user-facing behaviours with no tests. If a user clears the cost account and then declines the "switch organization/cost book" confirmation, the earlier account must come back. A difference-calculation coefficient the user typed must survive a later change to the row's total coefficient. Both need regression coverage so they cannot silently break.

The existing test covers batch fill: filling totalvalen on a row also fills diffcalctotalvalen, so both read 0.5. That shows the plugin links the two fields. It does not show that the link leaves alone a value the user typed themselves. The cost-account confirmation has no coverage either. Before writing the tests I should check the plugin's change handlers to confirm both behaviours actually hold today. If they don't, the fix belongs there, not in the test. I am only adding two tests, driven through the same MaintenanceData.run script style as the existing one.

For the cost account, the script sets costaccount to 10, sets it to null, and answers no. The test asserts the confirmation text 切换生产组织\成本账簿，将清除单据信息，是否确认切换？ appears. Then it checks for "costaccount = CA1 Book1 {id=10}" only in the output after "> print", so an earlier echo of the value cannot satisfy it. For the coefficient, I first load an enabled, initialised sca_startstdcost for org 100 and cost account 10, probably so that the row's cost center and cost object are accepted. The script then sets diffcalctotalvalen to 0.3 before totalvalen to 0.5. The test asserts "diffcalctotalvalen=0.3 totalvalen=0.5", which pins that the user's own value is not overwritten.